On the around-destination map screen, several things go wrong. Each time a topic's details arrive, its destinations are added on top of those already held, so markers from earlier topics pile up. Road colouring by altitude breaks when a road has fewer than two points or a flat altitude range. Returning from a destination's detail panel shows the intersecting roads again without redrawing them. Destination markers carry no identity that a tap could be matched against. The map should show only the current topic, draw roads robustly, redraw intersecting roads on return, and let markers identify their destination.

The handler's code 4 branch calls list_date.addAll(topicDetail.getDests()) and then initOverlays without ever clearing list_date, so every topic message stacks its destinations on top of the previous ones. The fix is to clear list_date right before the addAll, so initOverlays works on the current topic's list alone. I keep the clear in that branch and do not touch initOverlays itself, because other callers probably depend on whatever it does now.

In the two road-colouring loops, step_altitude is derived from 512.0F or 151.0F divided by (max_altitude - min_altitude). When every point has the same altitude, the divisor is zero. The double result is then infinite or NaN, and new BigDecimal(dou) throws. When a road has fewer than two points, there is also nothing to draw as a line, and the polyline code probably rejects it. So after the points are collected, I skip the road with continue when points.size() < 2, and I guard the division so a zero range gives dou = 0. In the 151 branch, a rounded step of 0 is already forced to 1 for ranges above 302 m. For the 512 branch I still need to check how a step of 0 is handled when it is passed on to the colour-index code, so a flat road gets a single colour instead of a bad index. I prefer guarding at these points over filtering roads earlier, because the points list is only known inside the loop.

When the detail panel is dismissed and list_roads_intersect is non-empty, the code only calls initView. The overlays that were on the map before are not rebuilt. I clear mBaiduMap, empty arrayListAllRoadOverlay and arrayListAllSelectRoadOverlay, reset posit to -1, then call initOverlaySelectRoadIntersect and initOverlayRoadIntersect before initView. Clearing the overlay lists matters, because stale Overlay references would otherwise point at objects already removed by clear().

Finally, the destination MarkerOptions gets .title(dest_id), so that a marker-click handler can recover which destination was tapped. I should check that dest_id is a String in that scope. Tests should pin down four things: two successive code 4 messages leave only the second topic's destinations; a road with identical altitudes, or a single point, is skipped or drawn without an exception; returning from the detail panel repopulates the intersect overlays with posit at -1; and each marker's title equals its dest_id.